Our controllers extend and call framework types with single-letter names: the base manager, the background task and the HTTP result. That makes the login flow hard to read and review. They should refer to these types by their readable names instead. Behaviour should not change.

Today LoginController extends com.oblatia.framework.biz.a.a. In loadUserData it schedules work through this.a("getUserData", ...) with an anonymous com.oblatia.sdk.common.task.task.b. It holds the result of loginRepository.loginOther in a com.oblatia.sdk.common.http.a. The framework types now have readable names: BizManager, BackgroundTask and HttpResult. So I point the superclass, the task type and the response variable at those names. ThirdPartyLoginApi.loginOther has to return HttpResult too, or the assignment won't compile. The same goes for UserService, UserController, HomeService and ChangePhonePresenter, which use the same types. I change them all together so nothing still points at the old names.

This is a rename only. The calls this.a(...), response.a() and response.b() keep their current names, and the login logic stays as it is. That includes the existing comment saying the LoginEvent is posted before AppConfigStore and the stored token are updated. Changing that order is a separate question. No new test is needed: the build compiling is the real check, and the existing login tests should still pass.